In the list activity, the two menu entries that run the identity check after the ID-card certification step seem to send the wrong type code. The entry handled just before case 3 sends "dy" and case 3 sends "ps", apparently swapped. Each entry should run the check for its own service, so the next screen matches what was tapped.

Both branches do the same thing. If the stored CST_RZ_IDCARD preference is empty, they call checkCetify() and return. Otherwise they call cstSetFragmentPresenter.shenfen_check with the stored CST_PHONE and a short type string. The only difference between the two is that string, and it is swapped. The earlier case passes "dy" where its entry needs "ps", and case 3 passes "ps" where it needs "dy" the other way round. So the check result, and probably whatever the callback opens, belongs to the other service. The cleanest fix is to exchange the two literals. Reordering the list items or remapping in the callback would disturb positions that other code may rely on.

No other files in the project change alongside this one. I still need to check that the presenter and the callback handle "ps" and "dy" the way I expect. A test should confirm that tapping each position calls shenfen_check with its own code, and that the certification guard still comes first.